Asking an invoice line for its special charge codes currently fails with an unsupported-operation error. Any caller that wants to know which special charges are attached to a given invoice line breaks on this, so billing code cannot use it. The call should instead return the codes of the special charges linked to that invoice line, in a stable, predictable order, and an empty list when the line has none. Errors should go through the usual server exception handling, like the other lookups in this class.

Right now `getSpecChargeCodes(Transaction, long invoiceLineID)` just throws `UnsupportedOperationException`. The link between invoice lines and special charges probably lives in INVOICELINESPECIALCHARGE, which carries SPECIALCHARGE_ID and INVOICELINE_ID. The human-readable code lives on SPECIALCHARGE.CODE. So the answer is a join of those two tables, filtered on the invoice line ID. I'll order the result by SC.CODE so callers get the same sequence every time.

I'll keep the SQL as a final String field built in the constructor, next to SUM_OF_AMOUNTS, because that is how this class already keeps its statements. The method body follows the pattern the neighbouring delegates use. It takes the connection from the transaction, runs a prepared statement with the ID bound, and collects `rs.getString(1)` into an `ArrayList<String>`. Exceptions go to `ExceptionHandlerServer.handle`, and the result set and statement are closed in a finally block. Try-with-resources would be shorter, but matching the explicit style in this class and in the invoice header's version of the same method keeps things consistent.

The method signature stays a raw `ArrayList` because the interface declares it that way, so only the local is typed. When a line has no linked charges, the caller gets an empty list rather than null. If the handler swallows an exception instead of rethrowing it, the list could come back partly filled. The closing code needs `SQLException`, `PreparedStatement` and `ResultSet` imports, which may need checking. A test should check three things: codes linked to a line come back sorted by code, a line with no links gives an empty list, and codes from other lines never leak in.